The Realm proxy classes and the post repository are hard to read and review. Local variables have unclear names such as `fGuide`, `s`, `i`, `hashMap`, `table_1` and `realmGet$slug`. One comment about folding the row index in `hashCode` trails off in a confusing half-correction. A couple of statements in the repository do nothing at all. Names and comments should say what things are, and leftover no-op lines should go. Behaviour must not change, so future edits to this persistence code are less error-prone.

In this proxy, the static initializer builds the list of field names in a local called `fGuide`. It fills it with the nine category fields in the same order as initTable and validateTable, then wraps it unmodifiable into `FIELD_NAMES`. The name gives no hint that it holds field names, so I'll call it `fieldNames`. The hashCode comment is also off. It starts explaining 2^32 + 1 and then corrects itself mid-sentence with "0 ^ 1… in fact 1 ^ 1 = 0". For rowIndex = 2^32 + 1, the high half is 1 and the low half is 1, so the fold gives 1 ^ 1 = 0. I'll state exactly that and nothing more.

This is a readability pass across several files, done as local renames rather than anything structural. In the repository, `s` and `i` become `name` and `ids`. Comment-proxy locals like `hashMap` become `columnTypes`, and `table_1` becomes `categoriesTable`. The setter temporaries drop the `realmGet$` style. There are also two dead expressions to remove: an unused StringBuilder and a bare `e.getLocalizedMessage()`. Neither has side effects, so nothing observable changes.

Because every change is a rename or a comment, the field order, the list contents and the hash arithmetic stay identical. Existing tests should still pass. A useful check is that `FIELD_NAMES` still lists the nine names in order and still rejects modification. Another is that hashCode for a given row index is unchanged.